The inquiry payment view model writes to ui-state fields under names like isCertLoading, certError, certificate, isOptLoading and optError. The screen reads the state as paymentData, isLoadingPaymentData, isLoadingOptStatus, optStatusErrorText and so on, and the view model's names don't match. So the feature doesn't line up and probably doesn't compile. The view model should use the same descriptive names as the screen. Loading, error and retry behaviour must stay exactly as it is today.

Today getPaymentData sets isCertLoading and clears certError before calling initCertificateUseCase. On error it clears isCertLoading and stores response.message in certError. On success it clears the flag, nulls the error and stores response.data in certificate. checkOptStatus does the same with isOptLoading and optError. Its error text is response.message with a Persian retry sentence appended. The screen side already reads state.value.paymentData, isLoadingPaymentData, isLoadingOptStatus and optStatusErrorText. The stateless composable takes isLoadingPaymentData and paymentDataErrorText. The state class probably carries those names now, so every copy call in this view model refers to parameters that don't exist.

I'm renaming the properties in place rather than adding aliases or a mapping layer. The data being stored is the same. The old names only described it worse, since what comes back is the payment breakdown (authenticationWage, signatureWage, tax, amount), not a certificate. So isCertLoading becomes isLoadingPaymentData, certError becomes paymentDataErrorText, certificate becomes paymentData, isOptLoading becomes isLoadingOptStatus, and optError becomes optStatusErrorText. None of the logic changes. Errors are still cleared at the start of each call so a retry shows only the loading state. The opt-status error keeps its appended sentence. Only PAYMENT_VERIFIED emits the effect. The snackbar calls stay as they are.

I still need to check the ui-state class itself and any other reader of the old names, such as previews and tests. I also need to confirm that the default value of paymentData is non-null, because the screen dereferences it directly. A view-model test should check that a failed initCertificateUseCase leaves isLoadingPaymentData false and the message in paymentDataErrorText. It should check that success fills paymentData and nulls the error, and that a failed opt-status call puts the message plus the suffix in optStatusErrorText.